In CarConfigFragment, three comments point to code that doesn't exist under those names: a y03.c().q(this) call and an "init" method. They should name the real EventBus unregister call in onDestroy and the initView method. Otherwise readers hunt for code that isn't there.

The fragment registers itself with EventBus.getDefault().register(this) in initView and unregisters with EventBus.getDefault().unregister(this) in onDestroy, before super.onDestroy runs. The comments around these calls use other names. The one in initView says the registration must stay paired with "y03.c().q(this)", which is an unclear identifier that appears nowhere in the code. The comments in onDestroy and onReload refer to "init", but the method is initView. The code itself is correct. Only the prose misleads, and it matters because the register/unregister pairing is exactly what someone editing this lifecycle code needs to find quickly.

I'll correct the three comments to name the real EventBus unregister call and initView, and leave the behaviour untouched. I'm keeping the comments rather than deleting them, because the pairing and ordering notes are still useful. The onReload note says loadData reuses the seriesId read from the arguments in init. That claim still needs a check against initView before I rely on it. Nothing here calls for a test, since no executable code changes.